In this news-list activity, the page-number handling after a fetch is hard to read. It tests "the server named a page" twice, so it looks as if a low page alone could turn off pull-to-refresh. The row binding also reads the picture URL twice. Behaviour should stay exactly as the comments describe, with code that clearly matches them, consistent with the sibling activities.

Right now, if `pagenum` is non-empty, `page` is set from `Func.stringtoint`. A second check then tests `page<1 && !pagenum.equals("")` before clearing `refreshableView.canRefreash`. Because the empty check appears in both places, the behaviour is already correct: a failed fetch with an empty `pagenum` changes neither `page` nor the refresh flag. But a reader has to cross-check the two conditions to see that. I'll nest the `page<1` test inside the single non-empty guard, so the rule in the comment reads straight off the code. The comment also says an unparsable value turns refreshing off. I'm keeping that, and it depends on what `stringtoint` returns for bad input, which I should confirm. The same block appears in `CopyOfFocusnewsActivity` and `Copy_3_of_FocusnewsActivity`, so they should get the same shape.

In `getView`, `DownImage` is built from `noticeList.get(position)[2]` while the tag check uses `pic`, which is the same value read separately. Building the download from `pic` ties the download and the tag to one value. I'll also indent the guarded `setImageDrawable` under its `if`. Tests should pin down four things:
- An empty `pagenum` leaves `page` and `canRefreash` untouched.
- A value below 1 clears the flag.
- A positive value keeps refreshing on.
- A late callback for a recycled row does not overwrite the image.